With debugDigging on, the climb progress line drawn for a climbing mob should end at the centre of the block the climber is in. At negative x it lands one block off, so the debug view is misleading there. It should point at the climber's real block on both sides of zero.

The endpoint of the green climb progress line (colour 0.20,1.00,0.10) is probably built by turning the climber's double position into a block coordinate with an int cast, then adding 0.5. A cast rounds toward zero, not down. A zombie climbing at x -35.70 is in block -36, but truncation gives -35, so the line ends at -34.50 instead of -35.50. Positive coordinates hide the bug. The clean fix is to floor the coordinate, or take the entity's block position, rather than patching the cast with offsets. I should also check whether y and z go through the same conversion, and whether other debug geometry in the client code truncates the same way.

The test puts Steve at x -37 above a bedrock wall at x -37. It sets climbChance to 1.0 with only zombies climbing, and provokes the zombie so it climbs toward him. Over several frames it asserts that a green line ends at (-35.50, 6x.50, 0.50) and that no line ends at x -34.50.